The generated binding classes take their binding component as the project-local type ViewGroupKtdescendants11. That is not the type that Android data binding passes in, so these bindings don't line up with the standard androidx.databinding API. They should accept the library's DataBindingComponent, so layouts inflate through the normal data binding path.

Today setMsg has two constructors. The public one takes a ViewGroupKtdescendants11 plus a View and calls write with 3 slots and viewIdIndexes. The private one also takes the Object[] and passes objArr[2] to the superclass as a MyFirebaseWorker. The component parameter is only threaded through to write and to super; nothing in this class uses it otherwise. That means the parameter type is the only thing out of step. The fix is to change it to androidx.databinding.DataBindingComponent on both constructors and add the import. Slot indexes and the bodies stay as they are.

The same retyping is needed in every sibling binding, such as setMore, setMoimName, LastIndex, OpenChat and RequestFileExist. The superclasses' constructors, including ItemBoxOverviewVideoBinding's, and the write helper probably need to accept DataBindingComponent too, and I still need to look at those. A test should inflate each layout through the data binding entry point and check that the views in slots 0 to 2 are bound.